The watermark out-of-orderness bound of 10 seconds is hard-coded separately in every hourly, daily and minute summary and count processor. Tuning the tolerated event delay means editing each copy and risks leaving them out of step. One shared setting is wanted, so all the pipelines stay consistent.

Today SummaryHourProcessor maps each string to a SummaryEvent and assigns timestamps with WatermarkStrategy.forBoundedOutOfOrderness(Duration.ofSeconds(10)) before keying by SummaryEvent::getKey. The same literal 10 is repeated in the day and minute summary processors and in the count processors. Some of those carry comments that reason from the 10-second lag, for example that the five-minute window [10:00, 10:05)… or the hour window [10:00, 11:00) waits for a record stamped 11:00:10. Because the bound is scattered, changing how late an event may arrive means editing many places by hand.

I'll use a constant, MAX_EVENT_DELAY in a constants class Times, and reference it in every processor. I'm not pulling the value from SysProperties: the delay is a fixed pipeline choice, not deployment config, so a compile-time constant fits. The constant has to be expressed in seconds, because it feeds Duration.ofSeconds. It should probably stay 10 so window timing doesn't shift. A test could assert that a window fires only once the watermark passes window end plus MAX_EVENT_DELAY. The comments that mention 10 seconds still need a look if the value ever changes.